The circle screens, and probably the coupon screen and others, still put an explicit cast on every findViewById result in their initView methods, such as (TextView) or (CircleImageView). These casts are redundant noise and are likely flagged by lint/IDE inspections. They should go, leaving cleaner view lookups without changing how any screen binds its views or behaves.

In CreateCircleSuccessActivity.initView, each field such as mTitleTv, mIntoCircleTv, mCircleLogoCiv, mCircleNameTv, mCircleApplyTv, mOfficialTv, mInviteTv and mCreateTv is assigned from findViewById with a hand-written cast. Since the generic findViewById (type inferred from the assignment target) is available, probably from a newer compile SDK, the casts add nothing. The plan is to drop the cast and let inference pick the field's declared type. The same pattern appears in MyCircleInfoActivity, CreateCircleActivity, RelevanceCircleActivity and CreateCouponActivity, so I clean those in the same sweep for consistency.

I only touch direct assignments to typed fields. Places where the result is used inline, like ((TextView) findViewById(R.id.tv_actionbar_title)).setText(...) in MyCircleInfoActivity, keep their cast, because there is no target type to infer from. Plain findViewById(...).setOnClickListener calls need no type at all. Behaviour does not change. A mismatch between the layout and the field type still fails at runtime exactly as before, since the generic method casts implicitly. Nothing new needs a unit test. Compiling cleanly and a quick launch of each affected screen to confirm the views still bind are enough. I should also confirm the compile SDK level supports the generic signature in every module I touch.